The text collector in StartApp reports text from views that are laid out and shown but sit wholly off-screen or clipped away, such as pages scrolled out of sight. Its output should list only text a user could actually see on screen right now.

The texts helper walks the view tree and skips a view only when isShown is false. It keeps each TextView's trimmed text, if not empty, with newlines turned into spaces, and recurses into each ViewGroup. isShown only checks the visibility flags up the parent chain. A view can pass it and still have no on-screen area, for example when it is scrolled out of a container or clipped by its parent. So the collector reports text nobody can see, and any check built on it could pass by mistake.

I will add getGlobalVisibleRect to the same early-exit condition. It returns false when the view has no visible part in window coordinates. Checking it at the top covers both TextViews and whole ViewGroups, so a clipped-out subtree is pruned in one step. The Rect it fills is thrown away, since only the boolean matters. Robolectric computes layout, and the check depends on that layout; that edge case probably still needs a look. A test should pin down that text in an off-screen child is no longer reported while visible text still is.